DisconnectingStateProducer and its sibling producer classes are written against cryptic, unclear type and method names (anch, ancb, anbu, ancr, ancn.b, ajfj, b, c, d), so the Dagger producer wiring is hard to read and maintain. They should be expressed in terms of the standard Dagger producers and Guava API names, with behavior unchanged.

Right now DisconnectingStateProducer extends anch, takes two anbu executors and an ancb source, and builds its token with new ancr(...). It wraps the source via ancn.b, implements b(Object) returning ajfj, and implements c() as source.d(). By their positions these map onto the Dagger producers framework. anch is AbstractProducesMethodProducer, ancb is Producer, anbu is a Provider of an executor, and ancr is the ProducerToken for the class. ancn.b is probably Producers.nonCancellationPropagatingViewOf, ajfj is ListenableFuture, b is callProducesMethod, c is collectDependencies, and d is get. I'll rename each to its real type and method and add the imports. The body of callProducesMethod, the cast to CallState and the disconnecting check, stays as is.

Renaming the overrides is the risky part. If any name is mapped wrong, @Override will fail to compile. So the compiler is the check that the mapping is right. The same rewrite has to go across the sibling producers too. Some of those also move j$.util.Optional and Comparator$_CC over to java.util. A test should pin down that callProducesMethod still gives true for both the in-progress and finished disconnect states. It should also check that collectDependencies returns a non-cancellation-propagating view of the source's future.